The barcode-handling code works with bare numbers and misleading names. The list callback calls each entry an "item holder" and its format a "size". It checks against raw magic values such as 2048 and -1, and the scanner setup does the same. This makes it hard to see that the flag means "a PDF417 code was found". The code should read in terms of barcode formats while behaving exactly as it does now.

In ListChangeHandler.invoke, any kind other than 0 walks a list of Barcode objects. For each one it reads getFormat() into a local named rawSize. Values above 4096 become -1, zeros are skipped, and anything else is kept. If the kept value equals 2048, the handler sets state to TRUE and returns. The class comment still says the list holds ItemHolder. The loop variable is called itemHolder, and the numbers carry no meaning on their own. I'll rename the variables to barcode, rawFormat and format and fix the class comment. I'll replace 2048 with Barcode.FORMAT_PDF417 and -1 with Barcode.FORMAT_UNKNOWN. The comment will then say "only PDF417 sets the flag" rather than naming a number. I'm assuming the ML Kit constants equal the old literals (PDF417 being 2048, unknown being -1). That is worth confirming so the rename stays purely cosmetic.

I'm leaving the 4096 threshold as a number, because it is a bound and not a single format. The zero-skip, the early return on the first hit, and the null check stay as they are. In ScanScreens, the scanner options also pass 2048 with a comment explaining it. That call should use the same PDF417 constant and import Barcode so both places agree. A test should pin down the current behaviour. A list containing a PDF417 entry sets the flag. Oversized formats and zeros never set it. A list with no PDF417 entry leaves the flag unchanged.